Tidy up small readability issues in the sharding config code. Several methods assign a result to a local variable only to return it on the next line, or copy a loop variable into another name. These redundant locals add noise without changing behaviour, and static-analysis tools flag them.

In ShardConfigLoaderImpl, both loadAll and the per-entity loading method build a list of ShardConfigEntity. Each then stores the result of toShardingConfig in a local Set named set and returns it right away. The temporary has no other use, so returning the call directly says the same thing more plainly. Nothing else changes. The try-with-resources on SkipLoadShardingConfigContext still wraps the call. The catch block still logs through XDBManagerUtil.logError. The early return of an empty HashSet stays where it is.

The same pattern exists elsewhere. In DataMoveWriter.doMovingExpand, the loop variable is copied into a local named key, so I name the loop variable key instead. This is purely a refactor, so the existing tests should pass unchanged. If a test is added, it should check that loadAll and the single-entity load return the same sets as before.